The Robolectric tests repeat the same setup in each class. Each one declares its own runner, builds activities by hand and has to remember to destroy them. Each one reaches into the main looper to advance time and calls the static helpers through the helper class name. The constellation test is one of these. It builds an AppCompatActivity host for the cover flow and destroys it at the end. Its picker activity is never torn down. The tests should share one common footing that starts screens the way the system does and ends them after every test, so that leaks and boilerplate stop piling up.

Right now ConstellationTest runs under RobolectricTestRunner through its own annotation. In coverFlowSelectionUpdatesPanel it builds an ActivityController for AppCompatActivity, adds CharacterFragment with commitNow, and calls Screens.idle(). It advances the main looper by three seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), and calls host.destroy() only on the last line. If an assertion fails earlier, the host is never destroyed. The picker helper builds a plain Activity with Robolectric.buildActivity(...).setup().get() and never ends it at all. The same pattern shows up in BaseHelpersTest and VideoAdGateTest, each with its own controller fields and teardown.

I am turning Screens into an abstract base class that carries the runner annotation. Its instance method launch records each ActivityController it starts, and per its javadoc the activity "ends after the test". There is also a launch(Class) overload that builds the intent from the application. This class can then simply extend Screens. It drops the runner annotation, the Robolectric and controller imports, Looper and Duration. It calls launch(AppCompatActivity.class) and launch(Activity.class), and uses idle() and idleFor(3000) inherited from the base. The host.destroy() call goes away because the base owns the lifecycle. I prefer this to keeping static helpers plus a per-class @After, since that is exactly the duplication that produced the missing teardown for the picker. Inheritance is acceptable here because every one of these tests already needs the same runner. The private static tap helper now calls an inherited idle(). That only compiles if idle stays static on the base, or if tap becomes an instance method, so I need to confirm which form idle keeps. The static shadowOf import is still used elsewhere in the file, probably by resId, so it stays.

idleFor has to take milliseconds, so 3000 matches the old three-second duration. BaseHelpersTest relies on that too, with its 990 and 20 steps around the tip dialog. The launch(Intent) method wraps ClassNotFoundException in an AssertionError, so callers no longer declare it. Other test classes that still call Screens.launch or Screens.idle statically need to be switched over. Their helpers, like tap with its new argument order in BaseHelpersTest, need to match the base.

The tests themselves should still pin the same behaviour. The cover flow has 12 items, and the panel first shows model(0). After smoothScrollToPosition(3) and three seconds of idling, the flow is idle with position 3 selected, the item image matches getConstellations1().get(3), and the panel shows model(3). The picker tests should still show the check moving and the listener being told. The difference is that no activity survives past its test.